NotificationPreferenceFragment's onCreateView declares its binding component with the opaque types androidx.databinding.e_2 and g_2.a. Nobody can tell what that local is or where its value comes from. It should use the standard data-binding type and default-component accessor, matching the readable names used elsewhere.

In onCreateView, the local bindingComponent is typed as androidx.databinding.e_2 and is set from the static field g_2.a. The names say nothing, so a reader cannot tell this is the data-binding component. The sibling fragments RadiusPreferenceFragment and AgeRangeFragment are getting the same treatment, along with the RecyclerView adapter names and the DefaultConstructorMarker parameters. I want this fragment to match them: type the local as androidx.databinding.DataBindingComponent and take its value from DataBindingUtil.getDefaultComponent().

I am only renaming the declaration. The binding itself still comes from ViewDataBinding.m with a null component argument, and that local looks unused in the lines I can see, so I leave both alone. I still need to check that getDefaultComponent() returns the same object g_2.a held, and that the code compiles against the real androidx.databinding API. A test should only confirm that inflating the notification preference layout still produces a SwitchBindingBase.